The empty view stacks up join buttons: every time the setup that shows the empty state runs again, another "join group" button is appended to the root. The view should show exactly one join button however many times it is configured, because duplicates look broken.

Right now the method that fills the empty state, which loads the image into binding.ivEmpty, also builds a new ButtonView with the BTN_JOIN_GROUP text and accent colour and adds it to binding.getRoot(). Nothing clears the earlier one, so each call leaves one more button in the LinearLayout. The existing comment even says so. The one-per-second click throttling in ButtonView does nothing against this, since each duplicate is its own view.

I'll give the button a fixed tag and, before building a new one, look it up with findViewWithTag on the root and remove it. I prefer this to reusing the existing button because it keeps the build code unchanged and picks up fresh text and colour each time. Storing the button in a field would also work, but the tag keeps it local. On the first call the lookup finds nothing, so the null check matters. findViewWithTag also searches the root itself and its nested children, so it could return a view that is not a direct child. removeView on the root then does nothing, so the tag must not be reused elsewhere in this layout. The comment needs updating to say the button is replaced. A test should call the setup twice and assert the root holds exactly one tagged button showing the current text.